After a distance is saved, the dialog's success path touches the Snackbar and the interstitial ad through unclear short member names rather than their normal public calls. The green confirmation message and the ad should appear reliably, matching the other save and update dialogs.

When the save succeeds, the listener builds a Snackbar on the activity's drawerLayout with "The distance saved successfully." and hands its view to SnackbarStyler.styleAndFindView with "#22b14c". It then sets the text to size 16 and white. For this it reads a field named c and calls a method named n() on the Snackbar. If interstitialAd is not null, it calls d(activity) on it. I can't tell what those short names mean. They are not the documented Snackbar or InterstitialAd calls, so they are fragile against the Material and ads libraries. The new update listener already passes snackbar.getView() to the same styler, so the fix is to use getView(), show() and show(activity) here too. I could wrap these calls in a helper, but that is more than this needs.

The null check on interstitialAd stays as it is. Other listeners probably use the same short names and still need a look. A test should check that a valid save shows the styled Snackbar and that the ad's show is called only when an ad is loaded.